The login helper for non-QQ accounts no longer builds against the current account SDK and cache-cleaner code: its setup and its logout still call entry points that have since moved or been renamed. Setup should still register the user center only where the environment supports it, and logout should stop any pending login-cache cleanup for the signed-out user.

Today the helper's setup asks `com.heytap.opnearmesdk.h.a(appContext)` whether the user center is usable. If it is, it registers `AccountAgent` with a new `com.heytap.opnearmesdk.a()`. What those two names stand for is unclear from the names alone. The SDK exposes the same check and the same agent under readable names: `AppEnableChecker.isAppEnabled` and `OpAccountAgent`. I switch to those, import them, and keep the gate as it is, so registration still happens only when the check passes.

Logout calls `LoginCacheCleaner.clear(appContext)`. The cleaner now works through a scheduled alarm: the application calls `scheduleAlarm` with the context, the login type and a flag once a session exists. The counterpart on logout is `cancelAlarm(appContext)`, so a cleanup scheduled for the old session does not fire after sign-out. Calling `cancelAlarm` when nothing was scheduled should be harmless, but that still needs a look in the cleaner. The rest of logout stays as it is: it clears the account fields and sets the login type to -1.

A test should pin down two things. First, that logout calls `cancelAlarm`. Second, that the agent is registered only when the app-enabled check is true.